On the aviation exact-match card, changing the direction and on-time filters quickly can leave the on-time chart showing the wrong data. Each change starts a new chart request, but earlier requests keep running, so a slow older response can overwrite the chart after a newer one has arrived. The filter label is also set from code that may not run on the UI thread. The chart should always match the latest filter picks, stale results should be ignored, and the label should still show the new picks straight away, even if the chart request later fails.

The presenter has a method that takes the selected direction and on-time values and, if both are non-empty, calls mView.setFilterView with the combined text. Then, if mBlockItem has properties with an airline company, it returns an observable from mRequest.getAviationOntimeIndicInfos. A second method takes that observable and returns early if it is null. Otherwise it calls showChartLoading, flatMaps the result into a DataSlotChartBean, composes observableIoToMain and bindToLifecycle, and subscribes a BaseNetObserver. Nothing keeps a reference to that subscription. Each new selection adds another request, and whichever finishes last writes to the chart, which may not be the newest one.

My fix is to store the current subscription's Disposable in a field, mDisposable. Before starting a new request I dispose the previous one, and I capture the new one with doOnSubscribe. I put doOnSubscribe after bindToLifecycle so the stored handle is for the downstream chain. Disposing it stops the old observer's callbacks, and lifecycle binding stays as it is. I could use switchMap over a stream of selections instead, but that means restructuring how the view feeds selections in. A single field is enough for the one-chart-at-a-time case. Disposing an already finished Disposable does no harm. If the observable is null, I return before disposing, so the chart currently shown and any request in flight are left alone, as the comments say.

For the label, the method that builds the observable may be called off the main thread, probably inside an Rx chain. Touching the view there is risky. I post setFilterView to a Handler on the main Looper, with the text captured in a final local first. The label is still set whether or not the request succeeds. Posting makes the update asynchronous, so it lands shortly after rather than at once. That is fine here.

A test should fire two selections where the first response arrives after the second, and check that only the second one renders. It should check that the label shows the latest picks even when the request errors. And it should confirm that a null observable leaves the existing request running.